The designer example and the SvgUtility tests each hold their own copy of how to ask SvgUtility for a chart-nature preview image. They also repeat the "components.definition." package prefix, which the picture-helper test repeats as well. The SA example and tests do the same with the deapi manager lookup and the CWCorbaMgr class. These copies can drift apart. Each piece should live in one shared place that the examples and tests reuse, with behaviour unchanged.

Right now DesignerExample has a private DEF constant and a private preview(svg, nature, width, height) helper. The helper calls SvgUtility's createImage with a java.awt.Point of the size and then getImage on the result. SvgUtilityTest has an identical image() helper and writes the prefix out in full, and PictureHelperTest declares its own DEF. DesignerHost already gives the shared model, picture and pluginClass helpers that both sides import, so it is the natural home. I'll add a public DEF constant there and a static preview(nature, width, height) that looks up SvgUtility through pluginClass. Dropping the svg parameter keeps callers simple.

The example still needs the svg class for its "release" call, so that lookup stays. The Point import moves out of the example and the test and into DesignerHost. The SoftwareAnalysis side gets the same treatment. The deapi manager lookup by contract ID and IID, and the CWCorbaMgr class load, become public statics on SoftwareAnalysisExample. The two test classes import them instead of keeping their own copies. I still need to check whether other files in the project hold copies of these helpers. No behaviour changes, so the existing tests serve as the check. They must still pass as before. Same image within 50 pixels, a new one at 300x251, null for nature 13, and disposal after release all go through the shared helper now.